The socket transport still reads its "tcp" and "http" endpoint settings from the old Config class. The HTTP transport is being moved to GameCanvas's registry lookup, so SocketTransport has to read from the same source. Otherwise socket connections and URL-substitution payloads could use stale or missing addresses.

SocketTransport imports cn.com.albetor.j2me.eric.node.Config and calls Config.get in two places. It calls Config.get("tcp") to get the address for Connector.open with READ_WRITE and timeouts enabled. It calls Config.get("http") to build a URL prefix when the outgoing data is null. HttpTransport is being switched to GameCanvas.getRegistryValue("http") for its base URL, so keeping Config here would split the endpoint settings across two stores. I swap the import for GameCanvas and replace both lookups with GameCanvas.getRegistryValue, keeping the String casts and the keys "tcp" and "http" unchanged. Nothing else in the connection or URL-building logic needs to change.

I still need to check that the registry is populated with "tcp" and "http" before any transport runs. A null value would make the tcp open fail, and in the http case string concatenation would prepend the text "null". Other Config callers probably need the same change. A test should pin down that both transports build the same prefixed URL from the registry value and that the socket opens the registry's "tcp" address.